The collection feed screen chooses what to show (spinner, list, empty view or error view) by matching raw integers 0 through 3 coming from its view model. The same numbers are posted and checked in several feed screens, kept in line only by comments. A reader has to know that 2 means "empty", and a typo or a renumbering would fail silently. The states should read by name wherever they are posted or handled. Behaviour on screen must stay exactly as it is.

In CollectionFeedFragment, onLCEState switches on the state Int with branches 0, 1, 2 and 3. Each branch has a comment saying it means loading, content, empty or error. The image-removed path calls onLCEState(2) directly to show the empty view when the adapter's items run out. CollectionFeedViewModel posts 1 and 2 from postLceState and comments its LiveData as "0 - loading, 1 - content, 2 - empty". CategoryFeedViewModel does the same with 0 through 3. The numbers are a shared contract with no single definition, and that is the problem.

LCEStateListener in the lib package looks like the natural home for LOAD, CONTENT, EMPTY and ERROR. I'm probably giving it those constants so posters and consumers reference one place. I considered an enum or sealed class, which would give exhaustive when-checks. But lceState is a MutableLiveData<Int>, and onLCEState takes an Int. Switching types would ripple through every observer and view model. Named Int constants keep the types and the values unchanged, so this stays a pure readability change. The constants must keep the values 0, 1, 2 and 3, or any caller I miss would quietly break.

In the fragment I replace each numeric branch with its constant, drop the now-redundant comments, and change onLCEState(2) to EMPTY. The view model comments need the same rewording. The category feed's download-status and download-type numbers get the same treatment in the same pass. A test should confirm that each constant still drives the same visibility. LOAD with zero items shows progress. EMPTY shows content_empty. ERROR sets the error message and shows error_view.